The settings screen no longer builds. Several toggles and the welcome-name field point at settings properties and shared label pieces under names the rest of the app does not use. The permissions section is also called in a form that does not match how it is declared. I want the screen to compile again with every row wired to the right setting: auto drive panel, music accent, welcome intro with its name field, full screen, and the permissions block shown under boot launch. Each row should show and change the same value it always has. This screen is how users control these features, so it needs to work.

The screen's composable builds its rows in a fixed order. Each toggle gets two localized strings, a boolean read from the `settings` object and a remembered callback. Today those booleans are read as `settings.autoDrivePanel`, `settings.musicAccent`, `settings.welcomeIntro` and `settings.fullScreen`. The welcome intro flag is also the condition that decides whether the name text field appears. That field takes its label and placeholder from `MainLambdas.welcomeNameLabel` and `MainLambdas.welcomeNamePlaceholder`. When `settings.openOnBoot` is true, the permissions section is called as `permissionsSection(0, composer2)`.

The build fails because these references don't match what is declared. As far as I can tell, the settings type exposes the properties as `autoDrive`, `dynamicAccent`, `startupAnimation` and `fullscreen`. The shared lambda holder exposes the two field pieces as `mainLambda7` and `mainLambda8`. I'll confirm each of those against its declaration before relying on it, especially the two lambdas, whose names say nothing about what they hold. I'll open them and check that 7 is the label and 8 the placeholder, in the slots the text field expects. `permissionsSection` probably takes the composer first and the changed-flags int second, like the other composable helpers called here such as `toggleRow`. That is why passing `0` first can't type-check.

I could add the old names to the settings type as aliases, or keep extra forwarding members in the lambda holder. I'd rather not. That leaves two names for one value and invites drift between them. Other call sites in the project are already moving to the declared names: the key-release dialogs now use `VehicleLambdas`, the second settings screen uses `MainLambdas` and `theme.base.panelBorder`, and the labelled-content rows call `SettingsScreensKt.toggleRow` directly. So the fix here is to point this file at the declared names and change nothing else about how it behaves.

The edge cases are mostly about behaviour that must not move. The name field must still depend on the welcome intro flag, which is now read from `startupAnimation`, in both the toggle and the `if` that follows it. If only one of them changed, the field could show while the toggle reads off. The `composer2.W(...)` and `q(false)` group calls around these blocks and the remembered callbacks stay exactly as they are, so the slot table keeps its shape. The music accent row still goes through `proFeatureRow` with `app` and the flag read from `fullVersionState`. Only its bound setting changes, and its gating stays as it is. The callbacks probably write to the same properties through copy-style updates. Those writes need a look too, so that each toggle reads and writes one field.

A stale comment inside the name-field block still says the holder is created from `settings.welcomeName`. That field isn't part of the rename as far as I know, so I'll leave it. Beyond this file, I'll check any other screen that reads the old property names or `welcomeNameLabel`. The build will list them.

For testing, compiling is the first gate. After that, a UI test should render the screen with each boolean set both ways. It should assert that each switch reflects its property and that tapping it flips that property only. It should check that the name field appears only when the startup animation setting is on, and that the permissions section appears only when `openOnBoot` is true. It should also check that the name field's label and placeholder texts are the expected ones, which settles whether the two lambdas are in the right slots.